When the operator types more installments than the payment type allows, the TEF menu shows the warning and resets the answer to "0", but that value never reaches the TEF buffer. The rejected entry should still be answered to SiTef, so the flow stays consistent instead of leaving the buffer unset.

Right now, in ChamarMenuTef, I compare the typed installment count from CampoUtil.converteInt(resposta) against registro.getTipoPagamento().getParcelas(). When the count is larger, I show the "Quantidade de parcelas maior que o permitido" message and set resposta to "0". Within this check, the else branch is the only one that fetches ConfiguracoesTef.getInstancia() and calls setBuffer(resposta). So in the over-limit case the "0" is assigned and then dropped. The buffer probably keeps whatever it held before, or nothing, when the TEF loop continues.

The simplest fix is to drop the else and always take the instance and set the buffer after the check. The valid case passes through unchanged, and the over-limit case sends "0". That matches the sibling branch, which always sets the buffer from quantidadeParcelas. I still need to check how SiTef handles a "0" answer for installments, since it may re-prompt or cancel. A test should confirm that the buffer holds "0" after an excessive entry and holds the typed value when it is within the limit, including the case where the value exactly equals the limit.